IconLoader cannot load a scaled icon from a resource folder and name, so the progress panel's action button has no such call to use. Add a way to get such an icon, scaled to a given pixel size, that returns null when the resource is missing or unreadable. Also, the string table setup must not hang or fail when its encoded data is empty.

Callers such as ProgressPanel want an icon by folder and name at a small fixed size, 12 pixels for the action button. IconLoader has no method for that. I will add a folder-plus-name overload, loadIcon, which delegates to load, which joins the two parts with '/' and delegates to a single-path version. That version reads the stream from openResource with the path prefixed by '/', decodes it with ImageIO, and scales it to a size-by-size square with SCALE_SMOOTH. It returns null when ImageIO.read yields no image. On an IOException it logs the message at debug level and returns null, so a missing icon only leaves the button without an image. I still need to check what openResource does when the resource is absent, because ImageIO.read would reject a null stream.

The static string-table loop has its own problem. It runs as while(true) and slices data with substring. When dataLength is 0, that slicing has nothing to work on, so the loop would spin or throw. I will fill decoded with empty strings first. When the data is empty, the loop will then assign strings from decoded, set icons and iconsByName to empty collections, and stop. Tests should cover a missing resource returning null, the icon's width and height equalling size, and class initialisation finishing when the data is empty.